Our Robolectric tests find the screen a tap opens by taking the very next started intent from one particular activity's shadow and checking its class. This is brittle. It fails when a screen is started through another context, such as the application, when work behind the tap finishes late, or when something unrelated was started first. Each test file also carries its own copy of this lookup. I want the tests to get the started screen of an expected type, or matching a condition, the same way everywhere, so they stop failing for these incidental reasons.

In this test class a private inline helper, `started<T>(from)`, takes `shadowOf(from).nextStartedActivity` and asserts that its component class name is `T`. The calls pass whichever activity the test happens to hold: `settings`, `friends`, `main` or `details`. Other test classes do the same thing in slightly different ways. Some call `shadowOf(a).nextStartedActivity`, some call `shadowOf(app).nextStartedActivity`, and one has a `next(from, type)` helper that first waits on `peekNextStartedActivity()`. So every test has to know which context the code under test starts from, has to assume that nothing else was started first, and in most cases has to assume the start happens at once.

That is the real cause of the fragility. The intent a test wants can be queued on a different shadow than the one it asks. It can sit behind another start. It can arrive only after background work, and only the one `next` helper waits for that. The intent still carries the right component, but the test looks for it in the wrong place or at the wrong moment.

I'll put one lookup on `Session`, next to `waitFor`. `started(type)` waits until a started activity of that class turns up and then returns its intent. A second form, `started { predicate }`, covers intents that have no target class, such as the `ACTION_CHOOSER` intents in the feedback and share tests. A few more asserts on class name in each file would not fix anything, because the problem is where the lookup happens and when, not what it checks. The lookup should ignore which activity or context did the starting, and it should skip unrelated starts instead of failing on them. When nothing matches, it should fail through the wait's timeout, so the error points at the missing screen and not at a null intent. Services have a similar issue: screens from earlier tests can start services, so the service checks should take the first started service of the wanted type, not `nextStartedService`.

The edge cases need some care. If the same screen type is started twice in one test, the lookup must not keep handing back the old intent, so probably it should take matched intents off the queue. I need to check whether an intent left over from an earlier test can satisfy a later lookup, which depends on how the test environment is reset between tests. Tests that only assert "some screen opened" still need a specific type, so that a wrong navigation is still caught.

With the local helper gone, this class no longer needs the `Activity` and `Intent` imports. `AccountTest`'s `next`, and the ad-hoc shadow lookups in the background and group-screen tests, move to the same call. The existing scenarios are what pin this down: the friend list opening `ProfileActivity` with the right `user_id`, the board opening with the right `board_id`, create opening from its add button and report from its menu, and the share chooser text. They should pass regardless of which context starts each screen.